Notifications built through our notification builder wrapper can only show a small icon, text and an optional style. There is no way to attach a large icon such as an avatar or thumbnail, or to add action buttons like "Reply" or "Dismiss". Callers need both so notifications can look right and be acted on without opening the app. Both should carry through into the built notification, with the buttons kept in the order the caller adds them.

Right now NotificationBuilder holds plain fields (visibility, color, a style, a Notification whose flags it toggles) and at build time copies them onto a NotificationCompat.Builder. It applies the style only when one is set, then calls build(). Nothing carries a Bitmap or any actions, so callers have no way to ask for them. I'll follow the same pattern. I'll add a nullable largeIcon field with a setter, and an ordered list of NotificationCompat.Action that an addAction(icon, title, intent) method appends to. At build time the large icon is applied only when it is non-null, which mirrors how the style is handled, and each stored action is added in list order. Storing NotificationCompat.Action objects, not parallel arrays of icons, titles and intents, keeps each triple together and lets me hand them straight to the compat builder.

Edge cases: with no large icon and no actions, the result should be exactly what build produces today. The actions list is final and only grows, so calling addAction twice with the same arguments gives two buttons. Call sites elsewhere probably need updating to use the new setters. A test should pin down three things. First, a set bitmap shows up as the notification's large icon. Second, actions appear in insertion order with the right titles and intents. Third, with neither set, no actions are present and no large icon is set.